The change-passcode screen is hard to read and maintain. Its fragment handling calls short, cryptic methods such as T(), v0(), x0(...), f2(...) and Z0(), and it builds a transaction object of an unclear type, a_2, directly. Nobody can tell at a glance what back navigation or screen switching does. The goal is for this activity to use the ordinary, self-explanatory fragment API names, in line with the sibling activities that are being cleaned up the same way. Behaviour must not change: back navigation, the set-passcode step's stack clearing, and how each screen receives its arguments should all work as they do today.

Today onBackPressed checks whether getSupportFragmentManager().T() is greater than 1. If it is, it calls v0(). Otherwise it finishes the activity. The screen switch attaches the bundle to each new fragment through f2(bundle). Before the set-passcode fragment, it calls x0(-1, POP_BACK_STACK_INCLUSIVE) inside its own try/catch. replaceFragment constructs an a_2 from the manager and then calls b(container, fragment), d(fragment.Z0()) and o(). From how they are used, these map onto getBackStackEntryCount, popBackStack, popBackStack(int, int), setArguments, add, addToBackStack, getTag and commit. The onboarding and forgot-password activities are getting the same mapping, so I want this file to read the same way.

I use fragmentManager.beginTransaction() rather than naming and constructing a concrete record class. That is the public entry point, and the risk-assessment listener is also moving to the FragmentTransaction type. I keep add, not replace, because the existing call adds to the container and the back-stack count logic depends on that. The back-stack name stays fragment.getTag(). For a new fragment that is probably null, which is fine because the stack is never popped by name here. The popBackStack(-1, INCLUSIVE) call keeps its surrounding try/catch. A negative id may well be rejected by the fragment manager. If so, the existing comment already covers it: the error is printed and the step still appears. Whether that pop ever clears anything still needs a look, but changing it is out of scope.

A test should pin down three things. With two or more entries on the back stack, back pops one entry. With one or none, back finishes the activity. Each of the OTP, set and confirm screens receives its bundle as arguments and lands in fragmentContainer on the back stack.